When the charging gateway answers an OTP confirmation with a 200 status and an empty body, the subscribe screen crashes instead of refusing the code. Account unsubscribe already has a test for this empty-answer case. The subscribe flow needs the same coverage: an empty answer should leave the registration dialog open, and the user should be able to retry normally afterwards.

In the account test, the stop-service case builds a fake gateway inline. It uses an OkHttpClient whose interceptor returns a 200 "OK" with an empty ResponseBody, wraps it in Retrofit on ApiCall.get("service.url"), and injects it into the activity's serviceInteface field through ReflectionHelpers. The subscribe test now needs exactly this gateway. Subscribe builds an OtpResponse with gson from the converted body and then chains getCgResponse().getErrorDesc(). On empty input the response, or its cgResponse, is probably null, so that chain throws. AuthCaller has the same shape.

I could copy the interceptor block into the subscribe test, but I would rather lift it into a static, package-visible helper on the account test. Both tests then fake the same empty answer, and the unsubscribe case just calls the helper. The production checks need to cover a null response, a null cgResponse and a null errorDesc, which comparing "Verified" against the value handles. The subscribe test should swap in the empty gateway, enter the correct OTP and assert that regdialog is still showing. It should then restore the real gateway and continue with the existing unpaid-number assertions, so the swap does not leak into the rest of the test.